The ad-handling helper that the game keeps in `duelFragment3` is confusing to work with. Its names don't match its behaviour. The call made after the duel tutorial dialog says it "preloads" a random ad, but it is used where an ad is meant to appear. Its host reference and consent-manager field also have vague names.

Another part of the project now exposes this helper under clearer names. The action-click handling should keep working against that renamed helper, with the same behaviour: the same points where interstitial ads appear and the same rewarded-ad show-or-load decisions.

Right now this click listener reaches into `game.duelFragment3` in two ways. In several branches, after saving state and calling `showDuelTutorialDialog`, it calls `preloadRandomAd()`. The same call appears after the card-detail flow, where the listener starts the background task, resets `clockTicks` and calls `playMusic`. In the rewarded-ad branch it works with the helper more directly. It types it as `DuelFragment3` and reads `brivoLor` as the host to show the ad on. It checks `rewardedLoading` and the current rewarded ad. If nothing is loaded or loading, it checks `consentManager.consentInformation.a()` before calling `loadRewardedAd()`. What `a()` means is unclear from its name; I only keep passing through it.

The trouble is naming. `preloadRandomAd` sits exactly where the game wants an ad to appear, right after a duel ends and the tutorial dialog is raised. Readers take it as a no-visible-effect preload, which is probably misleading. The helper is being reshaped elsewhere into a class named for what it is, an ads initializer. In that class the host activity is exposed as `activity` and the consent manager as `googleMobileAdsConsentManager`. Once that lands, every reference here breaks, so this file has to follow.

I'm treating this purely as a rename at the call sites. Every `preloadRandomAd()` becomes `showRandomAd()`. In the rewarded branch I retype `myFragment3` as `AdsInitializer` and read `activity` instead of `brivoLor`. The consent check goes through `googleMobileAdsConsentManager.consentInformation.a()`. I'm not adding a wrapper that keeps the old names alive. That would preserve exactly the confusion this is meant to remove, and it would leave two spellings of the same call scattered through the listener. I'm also not touching the branch conditions, the `saveGame` calls or the `threshold` assignments. Behaviour there must not shift.

Edge cases are mostly about the rewarded path. The existing comment spells out when the ad is skipped, when a loaded ad is shown, and when a load is started only if consent allows. All of that logic stays the same. Only the receiver's type and field names change. I need to make sure `activity` on the new class is the same host object `brivoLor` used to be, because `rewardedAd.b` is given it to display the ad. If it could be null before the fragment attaches, the call would now fail where it previously didn't, so that needs a look. `rewardedLoading` and `loadRewardedAd()` keep their names, and I'm relying on the new class keeping them as well.

Other places have to move with this. `AdCallback` is constructed with `myFragment3` and an integer. Its constructor probably has to accept the new helper type, and it still needs checking. Wherever the game declares and assigns `duelFragment3` must now hold the new class. Any other caller of `preloadRandomAd` outside this file also needs the rename. I'll search the project for the old method and field names rather than assume this file is the only user.

A test should pin down that each duel-ending branch still triggers the random ad exactly once after the tutorial dialog, and that the card-detail branch does too. For the rewarded branch, it should cover three cases. First, a loaded ad is shown against the helper's activity with an `AdCallback` of kind 1. Second, nothing is loaded, nothing is loading and consent reports true, so `loadRewardedAd` is called. Third, consent reports false, so no load starts.